Several Robolectric test classes each carry their own private helpers for the same three chores. One is driving the main looper with the clock moving until a condition holds, which list screens with a pull-to-refresh header need. The others are opening a test shop through the backend and faking a gallery pick followed by a crop. The copies differ slightly in step size, timeout handling and settle time, so they drift apart and are tedious to maintain. I want one shared, consistent way to do each, used by every test, so the suites behave alike and new tests stay short.

In OrderTest there are two private helpers. `tick(ms)` advances the shadow clock 10 ms at a time and runs up to 100 due tasks per step. `tickUntil` loops `tick(20)` with a 20 ms real sleep until the condition holds, fails after 10 s of real time, then ticks 3000 ms more so the pull-to-refresh header collapses. ExtrasTest has its own `runUntil` that does the same job differently: it runs one task per 1 ms step in 50 ms bursts, sleeps 10 ms, and settles for 1500 ms. The comments in both files give the same reason for stepping. The header's ScrollChecker keeps re-posting itself, so a plain idle never finishes unless the clock actually moves. These are two copies of one idea with different constants, and they also live next to a duplicated `started`/`waitToast`.

I'm moving that loop into `Screens.runUntil(BooleanSupplier)` and deleting the local copies. In OrderTest this covers the orders list, the address picker list and the coupon pages, where I wait for either the no-result layout or a row count. In ExtrasTest it covers the login finish, `waitRows`, `waitText` and `shownDialogView`. ExtrasTest's local `started` and `waitToast` go too. The callers that stay probably need to use the shared `Screens` versions, and I'll check that `Screens.waitToast` actually advances the clock the way the local copy did. I considered keeping one file's helper and calling it from the other. Screens is already the shared home for UI steps like `click`, `type`, `logIn` and `later`, though, so it belongs there.

The same cleanup applies to the shop fixture. MerchantTest's `openShop` and the inline post in GoodsManageTest build identical ADD_SERVICESHOP_URL params, so both should use `TestBackend.openShop(name)`. The gallery-then-crop result faking in GoodsManageTest becomes `Screens.pickPicture(activity)`. Other tests that fake a picture pick probably need the same switch, and I still need to look for them.

The edge cases come from the settle phase and the stepping. The shared helper has to keep moving the clock long enough after the condition that the header really returns home. Otherwise a later idle in the same test spins forever on ScrollChecker. It also has to stop cleanly when the looper is idle rather than busy-running. It should still fail with a clear message after a bounded real-time wait, as both old copies did. `waitText` in ExtrasTest still relies on that AssertionError to report the actual text, so the failure must stay an AssertionError. The proof is the existing suites: OrderTest's list and coupon tests, ExtrasTest's dialog and row waits, and the merchant and goods tests should pass unchanged in meaning. A test that waits on a list and then idles should finish rather than hang.